The buddies member list adapter no longer lines up with the item layout it binds. `DefaultViewHolder.bindMember` reaches for binding fields such as `avatar`, `cupsIcon`, `followersText`, `scoreValue` and `bottomInfo`, but the generated binding for the buddies item exposes the views under their layout ids instead. It also reads the owner-without-avatar status as a property, which `MelbeBexMemberUiModel` doesn't offer in that form. As a result, the module won't build and the buddies ranking screen can't ship. The adapter should compile against the current layout and model and keep showing each member row exactly as it does now.

`bindMember` fills one row of the buddies ranking from a `MelbeBexMemberUiModel`. It loads the profile image with the no-profile drawable as placeholder and error. It shows the not-approved icon only when the owner has no avatar status. A cup badge appears only when `cupLevel` is at least 6 and below 16. The follower line appears unless the count string is empty or exactly "0". In summary mode the follower count goes into the score slot, and the bottom info group is hidden. Otherwise the gain, bring, odd and total points are filled in. Last come the playable coupon count, the username and the order number.

The logic is fine. The problem is the names. `MelbeBexBuddiesItemBinding` generates its fields from the view ids in the item layout, and those ids carry type prefixes: `ivAvatar`, `ivNotApproved`, `ivCups`, `tvScore`, `tvScoreText`, `clBottomInfo` and so on. The adapter still uses descriptive names that the binding doesn't generate. The follower text view's id is spelled `tvFollewers`. Odd as it looks, the binding field follows the id exactly, so I have to use that spelling too. Correcting it would mean renaming the id in the layout and checking every other reader, and that is outside this fix. The model side is similar: `isOwnerWithNoAvatarStatus` is probably a function on `MelbeBexMemberUiModel` now, so it needs a call, not a property read. That is worth a quick look at the model to confirm.

I considered two ways to fix this. I could rename the layout ids to match the adapter, or I could point the adapter at the ids that exist. Renaming ids would spread into any other code that uses this layout. Matching the adapter to the binding keeps the change to this class. The list fragment is moving its references to its own layout's names (`buddiesList`, `errorLayout`, `errorButton`) in the same way, so this fits that direction.

Nothing about behaviour should move. The cup range stays 6 to 15 inclusive. The follower comparison stays a text comparison, so a value like "00" still shows the line. The coupon count text is still set even when the view is hidden for zero. Summary mode still overwrites `tvScore` with the follower count, and normal mode writes the total there. One inconsistency stays as it is: the else branch for cups goes through `binding.ivCups`, while everything else uses the receiver from `with(binding)`. Both refer to the same view, so I leave it. The click handling further down may use the old names too and needs checking while I'm in the file.

A test should bind a few members and pin down the visibility rules:
- cup badge visible at 6 and 15, gone at 5 and 16
- followers gone for "" and "0", visible otherwise
- not-approved icon tracking the status call
- summary mode putting the follower count into the score view and hiding the bottom info group
- username, order and coupon count text landing in their views